The ViewPagerBinding view lookups use hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, so the binding fails to find the header or pager. The binding should resolve these views through the app's resource constants so it stays correct across builds.

Right now ViewPagerBinding.bind assigns raw integers, 2131296391 for the header and 2131296814 for the pager, to id before each findViewById. Those values only match whatever the generated R class happened to produce at one point. Resource IDs are not stable between builds, so a single layout or resource change can make the lookup return null, jump to missingId and end in the missing-view error. I will reference R.id.headerBinding and R.id.viewPager2 instead, which means importing R from com.rd.runlucky.bdnotification. I considered looking the IDs up by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so the R constants are the better fit.

The header-first ordering and the break-on-null flow stay as they are. Other bindings, such as TabBarBinding, probably carry the same literals and need a look. I also need to confirm that the layout really declares ids named headerBinding and viewPager2. A test should inflate the layout and check that bind returns non-null headerBinding and viewPager fields.